The done-order screen crashes when opening an order that has no return-visit payment yet. HelpPay comes back as "null" from the server. The screen should open normally, with the "user actually paid" line left blank until that amount exists.

Right now the paid-amount line runs HelpPay through checkNullString, which turns a literal "null" into an empty string. It then calls Integer.parseInt on that string and divides by 100. For an order that has not had its return visit, parseInt("") throws NumberFormatException, so the whole detail view fails to fill. The other fields already show blank through checkNullString. This one breaks only because of the numeric conversion.

I'll put the cleaned HelpPay in a local variable and skip the parse when it is empty, showing the label with nothing after it. Otherwise I keep the existing conversion from fen to yuan by integer division. I'm not adding a catch-all try/catch, since that would hide malformed values. Elsewhere, DoOrder now sends the amount in fen through Math.round instead of stripping the dot and appending "00", so stored values should be whole fen. Integer division still truncates fractional yuan here, which probably needs a look. A test should open a done order with HelpPay "null" and check the blank label, and check that a numeric value shows in yuan.